When the image's aspect ratio differs from the eraser view's, erasing lands in the wrong place. The picture is displayed scaled to fit and centred inside the view, but strokes seem to assume the bitmap fills the view from the top-left corner. The eraser should remove pixels exactly under the finger, wherever the letterboxed or pillarboxed image sits and whatever its proportions are.

Right now updateScale sets scale to the smaller of the two ratios, bitmap width over view width and bitmap height over view height. onTouchEvent multiplies the raw event coordinates by that scale. That is the mapping for an image that fills or crops the view. The view shows the bitmap with a centred fit, though, so the larger ratio governs and there are empty margins on one axis. With a 1000x800 bitmap in a 500x500 view, the current code uses 1.6 when the drawn image actually uses 2. It also ignores the vertical band at the top, so touches drift further off the further they are from the origin.

My fix is to switch scale to Math.max and keep the margins as offsetX and offsetY. Each margin is half the view size minus the bitmap size divided by scale. In onTouchEvent I'll subtract the offset before scaling. I'm computing the offsets next to scale in updateScale so they never go stale. A case where the image's proportions match the view's would give zero offsets and should behave as before. A test should touch known view points, such as the corners of the drawn image and the view's centre, with a non-square bitmap, and check the bitmap coordinates that come back. Touches inside the margins now map to negative or out-of-range coordinates, so the drawing code probably needs a look to confirm those are harmless.